The binding classes look up their view ids through R.ViewIds instead of the standard R.id, so the id-to-slot tables in classes like CommonRecyclerBinding do not point at the real resource ids. They should use the ordinary R.id constants so the layouts bind correctly.

CommonRecyclerBinding's static block fills VIEWS_WITH_IDS, mapping dataLayout, recycler_view_common and no_note_text to slots 1 to 3, with slot 0 kept for the root FrameLayout. Every key is read from R.ViewIds. The view ids set in the layouts live under R.id, so it is unclear what R.ViewIds resolves to. If it fails to compile, or holds values that differ from R.id, the bindings cannot find their child views. The fix is to reference R.id directly. An alias class that forwards to R.id would leave the odd naming in place, so I won't add one.

The same pattern shows up in RecyclerLoaderBindingImpl, FeedbackBinding, DayDateBinding, ExhibitorDetailsBinding2 and the other binding classes, so they all need the same rename. The slot numbers stay as they are; only the id source changes. Afterwards I should search for any remaining uses of R.ViewIds. A test should inflate each binding and check that each view is found at its expected slot, for example that the recycler view is non-null.